In the result handling of DskFileTsObligationtSelect, the local accumulator for the tax-minus-discount total has a misspelled name, "differrenceSum". It reads badly next to the variable it sums ("difference"), invites copy-paste errors and makes searching harder. It should be spelled correctly, and behaviour must not change.

In retrieveResult, I declare three BigDecimal accumulators. Per row, I add each row's difference into differrenceSum. After the loop, I set this.sum to that total times 100, truncated with longValue, as the comment explains. The name is only a typo of "difference", the per-row value it accumulates. A reader scanning taxSum, discountSum and differrenceSum can easily mistype it or doubt whether it is a different quantity.

The fix is a plain rename to differenceSum in all three places: the declaration, the add in the loop, and the final multiply. It is a local variable, so no caller or field signature is affected. Nothing about rounding or the cents conversion changes, and the misspelled class name DskFileTsObligationtSelect stays as it is, since renaming it would reach other code. Existing tests on sum should still pass unchanged. A test pinning this.sum for a few rows with fractional cents would confirm behaviour is identical.